KdsTools hands out a shared config lazily and also accepts one through initialize, but neither path is coordinated. Concurrent first calls can each build a default config, or race with initialize and end up with different instances. Callers need one consistent config across threads.

Today getKdsConfig checks sKdsConfig for null and, if it is null, builds a default with KdsConfig.Builder. Nothing guards that check. Its own comment admits that concurrent first calls may each build a default. initialize reads sValidInitialized and the config, and is also unguarded. So a getKdsConfig racing with initialize can leave two threads holding different instances, or let a default replace a config the caller passed. The writes to these static fields also have no visibility guarantee between threads.

The simplest fix is to make both static methods synchronized on the class monitor. Then the null check, the default build and the initialize update all run under one lock. I could use double-checked locking with a volatile field, but the two methods share state, and sValidInitialized would need the same care. One lock is easier to reason about, and the cost is small for a rarely contended getter. I'll update the comment in getKdsConfig to match. A test should start many threads calling getKdsConfig at once and assert that they all get the same instance. It should also assert that a later initialize is still ignored once a config has been accepted.